A navigator item whose remote icon fails to load, and which has no fallback resource, is left showing an empty slot instead of being hidden. The failure is also not logged. Failed icons should hide cleanly when nothing can stand in for them, and the failure should be visible in develop-level logs.

Right now NavigatorItem hands iconImage a listener from the separate IconLoadListener class in the unnamed package, constructed with this. What that class does on failure needs a look, but the item still needs two things on failure. First, it should log the failing iconUrl under logTag at develop level. Second, when no default resource was given (paramInt is 0), it should hide iconImage, because then nothing else can be drawn. I plan to put the listener inline as an anonymous AsyncImageable.AsyncImageListener, overriding onImageFailed. That keeps the failure policy next to the code that picks the default resource. It also means the listener can capture paramInt through a final local, defaultRes, instead of reaching back into the item through its own class.

The import changes from unnamed.IconLoadListener to com.syteria.widget.AsyncImageable. Whether IconLoadListener is still used anywhere else needs a check. The callback guards against a null iconImage before it sets visibility to 8. When a non-zero default resource exists, the view stays visible and only the log fires. A test should fail a load with defaultRes 0 and check the view becomes GONE. It should also check the view stays visible when a default resource is set.